The `returnBitmap` helper in `AppUtil` spells out fully qualified class names inline, although the rest of the file uses imports. That makes it noisy and inconsistent with the surrounding code. It should read like the rest of the class and behave exactly as it does now.

Today `returnBitmap` opens a connection to the given URL and decodes the stream with `BitmapFactory.decodeStream`. It closes the stream in a finally block and returns null on any `IOException`. Every type in it except `String` is fully qualified. For `java.io.IOException` this is plainly redundant, since the file already imports it. I want short names throughout, so I import `InputStream` and `URL`. `Bitmap` and `BitmapFactory` are probably already imported near the top alongside the other android imports, but I still need to confirm that before dropping the qualifiers. I also need to check that no other `URL` or `InputStream` type is imported, which would clash.

I keep the body's shape as it is. The explicit try/finally close could become try-with-resources, but that is a behavioral restructuring and may depend on the project's minimum API level. It does not belong in a readability pass. The contract stays the same: null when the fetch fails, and otherwise whatever `decodeStream` returns, which can itself be null for undecodable data. A test should pin down that an unreachable URL yields null and a valid image URL yields a non-null bitmap, both unchanged.